The flight tests borrow the home-grid tap helper from the shop test class and keep their own private copy of the "read the text of a view in this activity" helper. Other screen tests now need the same helpers, and making every test class reach into one sibling or keep its own copy is brittle. The flight tests should work with helpers shared by all the app tests. They should also read a picker screen's launch intent in a way that does not depend on how the screen was started. What the flight tests check should not change.

FlightTest opens the flight screen with ShopTest.tap(home("agen1"), "Tiket Pesawat", activities_pesawat_step_1.class) in each of its four tests, so it depends on a static method of another test class. It also has a private text(Activity, int) that calls text(View, int) on the window's decor view, and downloadsAndSearchesAirports uses it to read R.id.toolbarTitle. The new screen tests, such as TransferLikoTest, call a bare tap(home, "Transfer Bank", …) inherited from AppTest. That tells me tap now lives, or is about to live, in the shared base class. The Activity form of text probably belongs there too. FlightTest should use the inherited versions and not keep its own.

So I call tap unqualified everywhere and delete the private text(Activity, int). The View overload stays, because row and click work on views. I need to confirm that the base class declares text(Activity, int) with a signature compatible with the local text(View, int). Overload resolution should then pick the right one for the toolbar check. The Button import is unused now, so it goes.

The second part concerns how the tests capture the intent that the airport and airline pickers are started with. Right now downloadsAndSearchesAirports, picksAirline and choose use getNextStartedActivityForResult().intent. I am switching them to getNextStartedActivity(), which hands back the Intent directly. I think this is safer, because it probably still returns the intent whether the screen calls startActivity or startActivityForResult. So the test no longer pins that detail of the screen's implementation.

I still have to check that Robolectric's two queues do not interfere. Each test reads only one of them, so a leftover entry in the other should not matter. The intent passed to receiveResult in choose still has to be the same one the activity launched, so the result reaches onActivityResult with result code 1. If the screen checks for a different result code or uses another launch path, choose would break, and I need to confirm this against activities_pesawat_step_1. In contrast, NumberHistoryTest and TransferLikoTest keep using getNextStartedActivityForResult where they need the IntentForResult. So this is not a project-wide rule, only what suits these screens.

No production code changes for this file. The tests must go on checking the same things. That is the "Bandara Asal belum dipilih" toast, the "KOTA ASAL" toolbar title, the airline list loading, and the connecting-flight legs. They should now build on the shared helpers and compile without ShopTest. If ShopTest still declares its own tap, I need to look at whether it clashes with the inherited one. The suite should pass unchanged, which shows the helper move and the intent lookup change no behaviour.